The wheel picker's listeners refer to their owner's fields by generic names like firstPicker, secondPicker, boundaryIndex, values and locked. These do not say what each wheel or value means, which makes the date/time logic hard to follow. Rename them so the code reads as date and time handling, with no change in behaviour.

Right now WheelBoundaryListener watches a wheel. When it moves from boundaryIndex to boundaryIndex - 1, it sets firstPicker back to boundaryIndex. It does the same when the wheel moves from boundaryIndex to the last entry of values, at index values.length - 1. The names say nothing about what the wheels hold. The sibling listeners do the same thing with secondPicker and locked. In this domain the first picker is the date wheel, the second is the time wheel, and the boundary is today's index. So I am renaming the owner's fields to datePicker, timePicker, todayIndex, dateValues and suppressChange, and updating every listener and runnable that touches them.

I am keeping the conditions exactly as they are. This is only a rename. The comments still use the old names (boundaryIndex, firstPicker, secondPicker) and should probably be updated too.

The owner class and any other references still need a look so that nothing keeps using the old names. A test should check that both snap-back cases still put datePicker back at todayIndex.